The photo and video upload tests repeat the same setup in each test: sign up a member, drive the comment composer to the chooser, then check which kind of activity the choice started. They also read the started activity right away, so the result depends on timing. Each test should get the main activity and the request in one call, with the request's kind checked there, and should wait for the request before reading it.

At the moment PhotoSteps.choose takes an activity that the caller got from AppHarness.signUp. It writes the comment, taps photo_button, waits for the chooser and clicks the choice. Then it reads shadowOf(activity).nextStartedActivityForResult straight away. Nothing waits for the request to appear, so if the click starts the picker or camera asynchronously, that read can fail. Every caller then asserts the intent's action by itself, and the gallery and camera tests each carry the same three lines for this. The video test reads nextStartedActivityForResult directly too, with the same risk.

I'll have choose do the sign-up itself and take the expected action as a parameter. It will assert that action with assertEquals and return the activity and the intent as a Pair, so callers can destructure both. The wait-then-read step becomes its own function, request(activity). It uses AppHarness.waitFor until peekNextStartedActivityForResult is non-null, then reads it. Keeping it separate lets the video test, which opens its own picker through "Choose a File", reuse it. The gallery and camera tests then drop their AppHarness and assertEquals imports. The tests should pin down the action that each choice starts, ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera, and that the result is delivered to that same request.